The Realm proxy classes, including the one for ItineraryMediaModel, talk to their ProxyState through one-letter calls such as f(), g(), i(), d(), p(), r(), s(), o() and q(). Nobody reading a getter, setter, copyOrUpdate, insert, equals or hashCode can tell which call returns the Realm, which returns the row, or which reports that the object is still being built. The comments have to explain each letter.

Please switch these calls to ProxyState's descriptive method names, in every proxy class. The behaviour of every proxy must stay exactly as it is today.

Today each proxy reaches into ProxyState with one-letter calls. The constructor calls proxyState.p(). The initialisation method builds a new ProxyState and feeds it four values from the Realm object context through r(), s(), o() and q(). Every getter first calls f().m() and then reads from g(). Every setter branches on i(). Inside that branch it bails out silently when d() is false, and otherwise writes through g().getTable() with a trailing true. copyOrUpdate, insert and insertOrUpdate go through b().f() and b().g(), while equals and hashCode go through proxyState.f() and proxyState.g(), to get the owning Realm and the row key.

The behaviour is fine. The problem is readability. The comments in these files carry the meaning that the names should carry, for example "Branch taken when proxyState.i() is true" or "dropped silently unless proxyState.d() is also true". Where the setters are used, the names map as follows:
- f() is the Realm and g() is the row.
- i() means under construction, and d() means accept default values.
- The four context setters are realm, row, accept-default-value and exclude-fields.
- p() marks construction as finished.

I will replace these with getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, setConstructionFinished and the matching set…$realm methods. Probably ProxyState already exposes these names or is being aligned with them at the same time. I still need to check that each one exists with the same meaning before relying on it.

I am deliberately keeping the rename to members of ProxyState. The code also has other terse calls: m(), W() and j0() on BaseRealm, l on a realm, O, N, P and t() on Table, l() and p() on Row, F1 on Realm, and b() on RealmObjectProxy. Those belong to other types, and renaming them would widen the change a lot. One alternative is a small private helper in each proxy that wraps the cryptic calls. I am rejecting it because it adds indirection in dozens of generated-style classes and leaves ProxyState itself just as hard to read. A straight rename at the call sites is mechanical and easy to review.

Nothing about control flow may move. Several quiet edge cases depend on it:
- During construction, a value is dropped with no error when getAcceptDefaultValue$realm is false.
- Null strings go through the table call with a null flag, while non-null strings take a separate write.
- The int column writes through N with no null path.
- The getter still casts the stored long to int.
- copyOrUpdate still rejects a Realm mismatch before it compares paths.
- insert and insertOrUpdate still return the existing object key for a managed, unfrozen object whose Realm path matches.
- equals still compares path, frozen state, version, table name and row key in the same order, and hashCode still uses path, table name and row key.

Comments that mention the old letters, i() and d() in particular, have to be reworded. Otherwise they will point at names that no longer appear.

The same rename has to be applied in every proxy class, not just this one. That includes at least QuoteLikeModel, ImportantInfoHeader and ImportantInfoHeaderWithBody, and probably others. I should search for remaining proxyState. calls and b().f() / b().g() calls so that no class is left mixed.

For tests, the first check is that everything compiles. Beyond that, I want tests that confirm nothing changed in behaviour:
- A managed object round-trips each field (location, mediaItemPlaceholderLocation, type, typeString), including null strings.
- A field set while the object is under construction, with default values not accepted, stays unwritten.
- Inserting an already-managed object returns its existing key and creates no new row.
- Two proxies for the same row are equal and share a hashCode.
- copyOrUpdate on an object from a different Realm instance still throws IllegalArgumentException.